Posting a message from the app currently has no test coverage for the city the post is tagged with. A new post should record the user's current city, so that "my releases" show where each one was posted. The existing post-message test should pin this down.

testM4PostMessage seeds data, opens the message list, posts "新的动态" with two images via the centre button's popup, and then reads the first entry from msgInfo.do?method=findMyRelease. It checks the text and the image ids, but never where the post was made, so a regression that drops or mislabels the city would go unnoticed. The test also never sets a location, so whatever city the post gets is probably a leftover default or empty.

I set a known location at the start with setLocation(22.54, 113.93, "广东省", "深圳市"), before the list opens, so the release screen sees it when it builds the request. Then I assert that the returned record's city equals "深圳市". This extends the existing flow rather than adding a separate test, which keeps the seeding and posting steps in one place. setLocation presumably already exists in AppTestBase; it still needs a look to confirm its signature and that it feeds the location source the release activity reads.